In MainActivity's sync parsing, three blocks read the leading company-code field from the pipe-delimited server response into local variables whose names don't fit the data. One is named after products, one has a misspelled "credicao", and one is named after purchases. The loops actually handle prices, payment conditions, and financial records. The misleading names make the copy-pasted parsing code hard to follow and easy to mis-edit. The names should reflect what each block imports, with behavior unchanged.

Each of these parsing loops works the same way. It trims retorno up to inicio, finds the first pipe, takes the substring before it as the company code, wraps Integer.valueOf of it in Funcoes.setValueSql, appends it as the first value of a row in valores, and then deletes through the pipe. The logic is correct, but the local variable holding the code carries a name left over from copying. In the price block it is icodemp_produto. In the condition block it is icodemp_credicao, which is a typo for condicao. In the financial block it is icodemp_compras. Anyone reading or changing one of these blocks could easily think they are in the product or purchase import. I am inferring the correct domain of each block from its surrounding context in the file, so I will recheck each one against the table it inserts into before renaming.

I am only renaming: icodemp_preco, icodemp_condicao and icodemp_financeiro. Each variable is used only in its own block, right after it is declared, so nothing else changes and parsing and SQL output stay exactly the same. I could pull the repeated "read field up to pipe" step into a helper, but that is a wider refactor with more risk in code that has no tests. A clean build is the main check. A sync run that imports prices, conditions and financial records should produce the same rows as before.